In the splash screen's startNextActivity, the local holding the shop-window intent is called intent2. The name says nothing about its role: it is the shop window, or the OPEN_NEWS replacement, that always starts first. Readers have to trace the branches to work this out. The variable should have a name that states its purpose. Behaviour should not change.

Right now startNextActivity builds intent2 for DrataDorActivity. If the launch extras carry OPEN_NEWS, it replaces intent2 with a scheme intent from SchemeIntentFactory. Otherwise it puts that scheme intent in intentToOpen. It always starts intent2 first, then intentToOpen if that is non-null. The name intent2 hides that this is the base window, and it reads as if it were the second intent started when it is actually the first. The comments already call it "the shop window, or its replacement", so I'll rename it shopWindowIntent. The name still fits in the OPEN_NEWS case, because the news intent takes the shop window's slot.

This is a rename of a local variable only. The constructor, both reassignment branches, the start order and the null check on intentToOpen stay as they are. I update all three uses. No test needs to change, but existing checks should still pass: with no extras only the shop window starts, with OPEN_NEWS only the scheme intent starts, and with an event but no OPEN_NEWS the shop window starts and then the scheme intent.